The test seed's login helper occasionally fails when a request left running by an earlier test opens a new session between this login's session and its password hash. The helper should recover from that the way a user would, and when it still fails, it should say why.

Today Seed.login runs LoginActivity.loginByPassword once on a worker through Wait.onWorker and asserts isSucc() on the result. The login is two steps: it gets a session with a challenge and then sends the password hash. A leftover request from a previous test can open a fresh session in between, so the hash no longer matches and the login fails, even though nothing is wrong with the code under test. The bare assertTrue also gives no hint of the reason.

I'll try the login again, as a user would, and stop at the first success. I'll cap it at 3 attempts so a real failure, such as a wrong password, still fails quickly. After the loop I assert on the last LoginResponse and pass its getAppErrDesc() as the message. Making each test class own its server, as LuckDrawJobsTest now does, cuts down this kind of interference but probably doesn't remove it. A test should pin down that a valid login still succeeds and that a bad one still fails with its error description.